In the photo grid's select mode, "select all" selects every photo of the camera's folder, including photos from days that the adapter is not showing. It should select only the photos of the days currently listed, so that actions on the selection affect only what the user can see.

Today setAllSelected(true) sets ShowPicActivity.selectedPaths to whatever listPhotos(cameraId) returns, which is the camera's whole folder. The adapter, however, displays `items`, a list of time strings for days, and each day's photos come from listPhotosByTime(cameraId, timeStr). When the listed days are only part of the folder, the selection picks up photos the user never saw.

I'll keep the existing contract, where the selection is null when the folder is missing. So I still call listPhotos first. If it returns null, I leave it null. Otherwise I reuse that ArrayList: I clear it, then add each listed day's result, skipping any day that returns null. Clearing on deselect stays as it is. A test should check that after select-all the selection holds exactly the photos of the listed days and none from other days. It should also check that a missing folder still gives null, and that a day with no result adds nothing.